Local variables in several Compose screens are declared with unclear nested type names, such as Modifier.a_2, Alignment.b_2, Alignment.c_3 and Arrangement.f_2. A reader cannot tell from the declaration whether a local is the modifier companion, a horizontal alignment, a vertical alignment or a spacing arrangement. That makes the layout code in this QR pager, and in the other UI files that follow the same pattern, slow to review and easy to misread.

Each of these declarations should use the descriptive Compose type name for what it holds. Rendering and behaviour must not change.

In this pager file, several composable bodies declare layout locals with unclear types. These are the outer column content, the pick-up point row and the requirements card row. The modifier companion is typed Modifier.a_2, the column's horizontal alignment Alignment.b_2, the alignment companion Alignment.a_2, the vertical centring Alignment.c_3, and the spaced-by arrangement Arrangement.f_2. The values come from Modifier.a_5, Alignment.a.g(), Alignment.a.i() and Arrangement.a.m(...). They feed the measure-policy calls, such as M_2.a(horizontalArrangement, centerVertically, composer, 54). The logic is fine. Only the declared types hide their meaning.

I will change only the declared types. They become Modifier.Companion, Alignment.Horizontal, Alignment.Companion, Alignment.Vertical and Arrangement.HorizontalOrVertical. The right-hand sides, the composer group keys, the measure-policy calls and their flag arguments stay exactly as they are. I could also rename the call sites, such as Modifier.a_5, Alignment.a, SizeKt.f or PaddingKt.j. That is a much wider change, and its names are not clear enough for me to guess safely. Keeping to the type annotations gives the reader the missing meaning with nearly no risk of a behaviour change.

The main thing to check is that each new type really matches what the expression returns and what the consumer accepts. arrangement.m(spacing) is a spaced-by arrangement that works on both axes, so HorizontalOrVertical is the right type. It must still be accepted where M_2.a expects a horizontal arrangement, and it should be, since that type is a subtype of both directions. Alignment.a.g() must be the horizontal centring and i() the vertical centring. If I got either wrong, the file would fail to compile rather than behave differently, so the compiler guards this. The same care applies where arrangement.f() is typed as a vertical arrangement in the bottom sheet file.

The same pattern appears in other UI files: the parcel size bottom sheet, the parcel locker pick-up details and the parcel summary card. The summary card also has Composer.a_2, which becomes Composer.Companion. I will apply the mapping the same way everywhere so one name never means two things. The remaining files that use these types probably need a search for every other place that still declares the old nested names.

Since nothing functional changes, the key check is that the project builds and these screens render the same. A Compose UI or screenshot test of the QR pager is the useful test. It should cover the pick-up point row with its centred icon and spaced text, and the requirements card row with its 16dp padding and 8dp gaps. It should pin down that alignment, spacing and click handling are unchanged. Those same checks should run on the bottom sheet and summary card as well.